QueryTask still uses placeholder parameter names. Its constructor takes i, str and str2, and invoke takes obj. The fields they fill are label, portalKey and filter, and every branch treats the invoke argument as a Database connection. Anyone reading or changing the query code has to work out what each argument means from where it ends up. The parameters should carry names that say what they hold, matching the fields and the database role. This keeps the class readable alongside the sibling query tasks that are getting the same cleanup. Behaviour must not change at all.

QueryTask holds three fields: label, portalKey and filter. The comments say filter is the section, or the category filter for the listing queries. The constructor copies i, str and str2 straight into those fields. invoke(Object obj) copies the fields into locals once, so every branch binds the same values, then switches on label. Each case, from 0 through 6 plus the default delete from last_watched, begins by casting obj to Database and naming it connection. Nothing about obj or the constructor parameters tells a reader what they hold. Only the assignments and casts do.

The problem is readability, not behaviour. The constructor should take label, portalKey and filter so the signature documents itself. The assignments then read this.label = label and so on, which makes the field/parameter pairing obvious. For invoke, the argument is always a Database in this class, so I want to call it database. I keep connection as the local name after the cast rather than renaming the locals. The branches already use connection, and touching the SQL or binding code raises the risk of an accidental edit for no gain.

I considered a different route: changing invoke's declared type, or hoisting the cast above the switch so it appears once. That is more than a rename. invoke implements the ValueAction interface, marked with the unnamed.UnaryFunction note, so its signature has to stay Object. Hoisting the cast would change where a ClassCastException could surface relative to the label read. Keeping the per-case casts and only renaming the parameter leaves every code path identical.

Edge cases here are about shadowing. Inside invoke, the locals label, portalKey and filter are copied from the fields. Naming the invoke parameter database does not collide with any of them, and connection remains the only Database local in each block. In the constructor, the parameters now shadow the fields, so every assignment must keep the this. qualifier. Dropping it would self-assign the parameter and leave a final field such as filter unassigned, so the class would not compile.

Related classes follow the same pattern. PortalQueryTask's invoke parameter becomes argument, because it casts inline rather than binding a connection local. PortalDaoTask's becomes database. RetryContinuation's invokeSuspend parameter becomes result, matching the field it stores into. Other files probably need the same treatment, and I should check them as part of the sweep. Callers construct QueryTask positionally, so they need no edits. Since Java parameter names are not part of the call signature, this is source-compatible for every caller.

A test should pin down that each label still runs its query with portalKey bound first and filter bound where expected. In particular, the listing queries must still bind the filter to both placeholders 2 and 3 so a null filter lists everything. Case 3 must still bind the section as text. Constructing QueryTask with known values and checking the fields confirms the constructor assignments weren't broken by the shadowing.